On a fresh install, the first request-signing call starts fetching the signing key but signs the address at once, before any key is stored. The first signed request, typically the start screen's version check on a worker thread, therefore goes out wrongly signed. The first call off the UI thread should return a correctly signed address. The UI thread must still never block.

Today `signUrl` checks whether `GET_KEY_TIME_YEAR` is still 0. If so, it calls `fetchSignPassword`, which sends an asynchronous GET with a new `SignKeyCallback` and returns nothing. `signUrl` then goes on and builds the sign straight away, so on first use it works without the key. The existing test hides this: it signs once, polls until the key time is stored, then signs again and checks only that second address.

I want the caller to be able to wait for this particular fetch. So `fetchSignPassword` will return its `SignKeyCallback`, and the callback will hold a `CountDownLatch`. The latch is released at the end of `onSuccess`, after the key times are stored and `parseSignResponse` has run. It is also released in `onFailure`, so a failed fetch does not leave the worker waiting. `signUrl` waits only when `Looper.myLooper()` is not the main looper, so the UI thread keeps its current non-blocking path. I prefer this to a synchronous HTTP call or a polling loop because it reuses the callback that already exists. If the wait is interrupted, it restores the interrupt flag and continues. Any other callers of `fetchSignPassword` probably ignore the new return value, but that still needs a look. The test should call `signUrl` once from a background thread and assert that this very first result carries the correct sign.